On the batch overview, every student's photo shows the plain avatar placeholder, even when the server sends an image URL for that student. Photos are never fetched, so tutors cannot see who is in the batch at a glance. Each student photo should load from its URL and replace the placeholder once it arrives. A photo that cannot be loaded should keep the avatar. The student's name should stay as the image's content description in both cases, so accessibility does not depend on whether loading succeeded.

Right now ImageUtils ignores every URL it is given. loadProfile always sets R.drawable.ic_profile_placeholder, loadImage and loadWithPlaceholder just show their placeholder, and loadBackground does nothing. The class comment even says this build has no remote image loader. ViewUtils.loadImage already does the real work: it shows the placeholder, tags the view with the URL, returns early for an empty URL, and otherwise loads on a background thread. So the cause is only that ImageUtils never calls into that code.

I'll route each ImageUtils method through ViewUtils.loadImage rather than write a second loader. ViewUtils.loadImage takes only a resource id, but ImageUtils.loadImage and loadBackground work with a Drawable or with no placeholder at all. So I'll add a ViewUtils.loadImage overload that takes a nullable Drawable. The resource-id version then delegates to it through ContextCompat.getDrawable. A null placeholder leaves the current image alone, which suits loadBackground, since it should not blank a background while it loads. loadProfile must still set contentDescription after it starts the load. The URL tag probably keeps a recycled view from showing a stale result, and that is worth confirming.

The test goes in BatchDetailsTest. I'll write a small 8×8 PNG to a temp file and give the first MATH10 student its file URI. The second student gets a URI for a file that doesn't exist. After opening the batch as tutor, I'll idle the looper until iv_student_1 holds a BitmapDrawable, with a bounded wait, and check that its bitmap width is 8. For iv_student_2, I'll check through shadowOf that its drawable still comes from ic_profile_placeholder and that its content description is "Priya Singh". That covers the success path, the failure path and the accessibility text.